The batch tests that run shipped jobs against the in-memory shipped schema all repeat the same setup and teardown. Each one builds the submitter properties by hand (thin execution mode, batch code, SYSUSER, ENG, soft parameters) and starts StandaloneExecuter. Each opens its own JDBC connection to read results and clears the starting values and the shared context afterwards. Some also remove their properties from ApplicationProperties and some do not. I want these tests to shrink to their setup rows, a one-line job launch and plain assertions, and to clean up the same way every time.

Right now this migration test fills a Properties object with executionMode THIN, batchCd F1-MGTRX, userId SYSUSER and languageCd ENG, and passes it to a new StandaloneExecuter. It then opens a DriverManager connection to jdbc:h2:mem:context14, steps through two rows and checks "CANCEL" and then "READY2APPLY". Its @After calls BatchRunStatusHelper.clearStartingValues() and DefaultContextOnShippedSchemaTest.release(). Sibling tests such as AutoTransition, BatchErrorToDoCreation and NotificationDownloadPurge copy the same block with different batch codes and soft parameters. Some of them also strip their keys from ApplicationProperties and some don't, so cleanup is uneven. NotificationDownloadPurge already has a private column() helper that trims the first column and joins it with commas, and that is the shape I want everywhere.

So I'm adding a shared ShippedSchemaJob helper in the batch test package. run(batchCd, "name=value"...) builds the submitter properties, with each soft parameter going under the softParameter prefix, and runs the executer. column(query) returns the joined and trimmed values. release() takes over all cleanup, including removing whatever keys run set, so every test gets the ApplicationProperties cleanup that only some had. I'm using varargs "key=value" strings rather than a Properties argument because the point is to stop callers touching property names at all. That also means callers no longer need to import java.sql or Properties.

For this test the expected value becomes "CANCEL,READY2APPLY". That still pins both rows in ORDER BY order, and it fails if a row is extra, which the old two next() calls did not check. Row values are trimmed, just as the old code did for CHAR columns. In the other tests, a multi-column result has to be turned into one column inside the SQL itself, using CONCAT and TRIM. The DefaultContextOnShippedSchemaTest import probably stays, because it is still used for setup.